AppConfig keeps several duplicate fields for the same value. The current language is held in buttonLabels, labelData, labels and textKey as well as language, and the theme in themeConfig as well as theme. Readers can see a stale copy unless every writer keeps them all in sync. I want one field per setting, with every reader using it.

Right now the options list adapter reads config.buttonLabels for its labels and config.themeConfig for the theme, both in the section header and in the row view. It also calls holder.applyTheme(config.themeConfig). These copies only hold the real values if every setter mirrors them. UiUtils' silent path writes all five language fields and both theme fields by hand. A missed write anywhere leaves this adapter showing an old theme or language. The fix is to drop the aliases and make language and theme the only fields, since the non-silent paths already go through setLanguage and setTheme.

In this file that means switching to config.language and config.theme and leaving the refresh and price order alone. Every other reader of the removed aliases has to move too. That includes QuoteMeterFragment, WorkspaceOptionsFragment, RootBaseActivity and BaseFragment, along with the matching mirror writes in UiUtils. RootBaseActivity also reads appSettings.buttonLabels, so appSettings probably needs the same cleanup. I'll check that later. A test should set the theme and language silently and confirm the adapter's rows pick them up.